On the HUD score screen, only the batting team's flag is shown next to the live score. The bowling team's flag slot stays empty or stale, even though the score feed includes the bowling team. The bowling team's flag should appear in its slot too, so both sides of the match are identifiable at a glance.

While binding the score, HUDScreenActivity reads matchScore.getCurrent_bowl_team() but throws the result away, because the call is a bare statement with no assignment. Later, CountryFlag.setCountryFlag is called only for current_bat_team into team1image. Nothing ever fills team2image, which is why the second flag never shows.

The fix is to keep the bowling team in a local variable next to current_bat_team. Then I call CountryFlag.setCountryFlag with it and team2image, right after the batting-team call. That reuses the same helper and follows the same pattern, so there is no new flag-lookup logic. I should check how setCountryFlag handles a null or unknown team name, since the bowl team may be missing between innings or before the toss. Whatever it does for the batting side will now also apply to the bowling side. A test should check that team2image gets the flag for the bowling team and team1image keeps the batting team's flag.